The API client class in mobi.obvirix.api is called HttpClient2. The name says nothing about what it does, and it hints at some "HttpClient1" that does not exist. Give it a descriptive name that marks it as the API-key/login HTTP client. Update every caller and test so the project builds.

HttpClient2 is a final static utility. Its fetch(url, guest) either sends or withholds the session cookie and keeps the cookies of the latest reply in a ThreadLocal. ApiKeyResponse.parse then reads those cookies through getLastCookies(). The class works, but the numeric suffix makes readers look for a sibling that is not there. ApiHttpClient says what it is for. I am only renaming it and moving the file. I am not changing behaviour and not merging it into HttpUtils, because a merge would mix the thread-local cookie handling into a general helper.

Because it is a Java class rename, each import and each static call has to follow. That covers ServerJobsTest.signInAsGuest, ReplyParsingTest, the login AsyncTasks, LoginActivity's init() call, and ApiKeyResponse's javadoc and getLastCookies() call. I still need to grep for any remaining string or reflective references. The existing tests already pin down the behaviour, so no new test is needed: a user fetch yields "api=alice" cookies and a guest fetch yields userkey "guest".